The WeChat subscribe-message request in WXSDKUtil no longer builds, because ConfigInfoManager and related helpers are now used through shared instances. The request should still carry the WeChat template id from the shared app config, so users can subscribe to WeChat messages again.

In the subscribe path, WXSDKUtil creates the WeChat API, registers the app id, and fills a SubscribeMessage.Req. It reads templateID through a static ConfigInfoManager.getWxTemplateId() and sets scene to 1000. ConfigInfoManager is now a singleton reached through getInstance(), and other callers are moving the same way, such as LoginManager.getInstance().isLogin(). So the static call probably no longer resolves. I could add a static shim, as was done for getCourseConfig and getCouponIntroduceUrl for the older screens. But this is one call site in code I own, so I'll call getInstance().getWxTemplateId() directly and not widen the legacy surface.

CommonUtil also has to be imported from the basic util package. Something in this file probably calls showToast and no longer resolves without that import. I still need to check which toast helper it used before, since CommonUtil now has a context-less showToast(String).

If the config isn't loaded, the lookup may throw, but that code already sits in the try/catch. A test should check that the request carries the configured template id and scene 1000.